When a shared channel link opens the first-time guide and the user backs out of one path (for example, creating an account), the channel to subscribe to is lost before the next path is taken, such as skip. The pending subscription should survive repeated navigation from the guide, so it is not silently dropped.

Right now ShareUrlHelper.copySubscriptions moves the SUBSCRIBE_CHANNEL_KEY extra instead of copying it. It reads the channel from currentIntent, puts it on newIntent, and then calls removeExtra on currentIntent. The guide activity's intent therefore carries the channel only until the first button press. After the register activity comes back cancelled, the guide no longer has the channel, and pressing skip would start the next activity without it. The existing GuideTest hides this by putting "subscribeChannel" back onto guide.getIntent() by hand before each click. That is what a real user's flow cannot do.

The simplest fix is to stop removing the extra, so the source intent keeps it and every later hop can forward it. I'll update the javadoc and drop the "moved, not copied" comment. Copying leaves the extra on earlier intents, which is probably harmless, but callers that relied on the removal still need a look. In the test I'll remove the manual re-injection and assert that both the register intent and the skip intent carry shared.channel.